TrackActionCall still reaches the shared text button and list entry row through the unreadable holder android.support.v4.media.session.b_2, calling b_2.b and b_2.d. The comments name those methods too, so a reader cannot see that kind 1 draws the text button (app.ui.components.Button) and every other kind draws the list entry row (ListEntryItem). The calls should go to those components through clearly named entry points. Behaviour, argument order and the null checks must stay the same. Then this dispatcher reads like the other views that use these components.

TrackActionCall's invoke switches on a kind. Case 0 calls SearchKeyboard.keyButton. Case 1 passes the name, the raw timestamp colour, the Modifier payload, onDone, the composer and $force to b_2.b. Every other kind passes the name, the payload cast to String, the timestamp, onDone, the composer and $force to b_2.d. Every branch first calls metadata.getClass(), so a null second argument throws, and every branch derives $force from H.d_2.U(index | 1). The problem is not behaviour. The targets and the comments point at b_2, whose name says nothing about the button or list row it draws.

The project is gathering these call forms into app.ui.ButtonCalls. That object already holds controlButton, the old a.a_2.b. I am adding button and listEntryItem there with the same parameter order as b_2.b and b_2.d: label or title, then value for the row, a colour as Long, then a modifier for the button, and onClick, the composer and changed. Each wraps its component in runWith and converts the raw colour through Color(color.toULong()). Since the signatures match, I only retarget the two calls and fix the comments. I keep the casts, the getClass check and the H.d_2.U call, and I leave case 0 alone. I could call Button and ListEntryItem directly from here, but this is not a composable context; it passes the composer explicitly. A shared wrapper also keeps the other callers consistent. ComposableItemLambda's sleep-timer row makes the same move to ButtonCalls.listEntryItem, and the components file header now names ButtonCalls.

The b_2 references in this file go away. Whether other callers still use b_2 needs a look before anything removes it. A test should pin down three things: kind 1 renders Button with the given label, colour and modifier, and clicking it runs onDone; any other kind renders ListEntryItem with the String payload as its value; and a null second argument still throws in each branch.